The code that shifts standard-tuning chord shapes onto another tuning uses local names that hide what each value is. The two MIDI values are called "addend" and "subtrahend", the library lookup is "fingeringList", the new per-position list is "list1", and the muted-strings array is "open", which says the opposite of what it holds. Related classes have the same problem, for example Fingering's constructor and parser still say "openStrings". I want these names to say what the values mean, so readers stop misreading muted strings as open ones. Behaviour must stay exactly the same.

In the non-standard branch, the method takes the MIDI value of the first note of the standard tuning and of the requested tuning. It subtracts the second from the first, adds 12 until the result is non-negative, and reduces it modulo 12 only when it is above 12. A delta of exactly 12 therefore stays 12. It then looks up the standard shapes for root.semitone plus that delta and rebuilds each Fingering with the requested root and quality, reusing the source's barres list and mutedStrings array. Naming the subtraction operands addend and subtrahend describes the arithmetic, not the meaning. I'll call them standardFirstMidi and tuningFirstMidi. I'll rename the looked-up map baselineFingerings to match the existing baseline Chroma, and list1 becomes relabelled. The worst name is open. It holds fingering.mutedStrings, so calling it open invites someone to invert its meaning. I'll name it mutedStrings, and the Fingering constructor parameter should take the same name.

I'm deliberately not fixing anything else here. The 12-versus-0 quirk, the shared array and list references, and the possible null from the chordLibrary lookup all stay exactly as they are, because this is a naming pass. Mixing in a semantic change would make the rename harder to review. The subtraction order must stay the same: standard minus tuning.

Elsewhere, Fingering.parse and its constructor parameters need the same vocabulary (root, mutedStrings, frets, fingers), and similar vague locals in ChordKey, Tuning and the click listener can be renamed in the same sweep. A test should check that for a non-standard tuning, each returned Fingering keeps the same position keys, the same barres and muted strings as the baseline shapes, and carries the requested root. A tuning whose first note is exactly 12 semitones below standard should still get a delta of 12.